In SnappyRecyclerView, the "no empty view set" default for the empty-view id is written as a bare -1, and a comment has to explain that it means View.NO_ID. This is a small readability cleanup. The sentinel should say what it means directly, with no behaviour change.

Right now mEmptyViewId starts at the literal -1. The data observer's updateEmptyView looks it up with parent.findViewById and returns early when nothing is found. The comment there explains that -1 is View.NO_ID, so no view matches until setEmptyViewId is called. The magic number means the reader has to trust the comment. Using View.NO_ID as the initializer makes the intent plain, and the comment can drop the parenthetical. View.NO_ID is -1, so the value itself does not change, and behaviour is identical.

The related files get the same kind of tidy-up: typo fixes, clearer parameter names and dead assignments removed. So I keep this one cosmetic and leave the lookup logic alone. Nothing else needs to change, since View is already imported for the View emptyView local. A test only needs to confirm that, before setEmptyViewId, data changes leave the parent's views untouched.